The base bubble-attach popup stores its reflectively inflated view binding in a throwaway local named `inflate` and then copies it into `_viewBind`. That name shadows the method being called and adds noise. The popup base classes should assign the binding directly and read the same way.

Right now `BaseBubbleAttachPop` gets the generic type argument of its superclass and looks up the binding class's `inflate(LayoutInflater, ViewGroup, boolean)`. It calls that with `bubbleContainer` and `false`, casts the result to `VB`, and holds it in a local called `inflate`. Only then does it store the value in `_viewBind` and add `_viewBind?.root` to the container. The local is set once and never used apart from that copy. Its name, `inflate`, is the same as the reflected method name string, which makes the block harder to read. I'll assign the invocation result straight to `_viewBind`.

Behaviour should not change. The same method is looked up with the same arguments, and the view is still added to `bubbleContainer` right after. `BaseAttachPop` has the same pattern with `attachPopupContainer`, so I'm changing it the same way to keep the base classes in line. Other popup base classes probably follow this template too and still need a look. A test only needs to confirm that `_viewBind` is not null after creation and that its root is a child of the container.